When a meter's information fails to load, the reading screen keeps showing and validating against the previously loaded meter's data. This happens offline, on a non-2000 response, or on an empty payload. A new reading may then be checked against the wrong meter's previous reading. Submitting should instead show a "获取仪表信息出错" tip. Non-numeric input should prompt for the reading rather than fail.

Right now obtainData only fires mServices.obtainMeterReading when iSInternetState is true. The handler sets mDatas only when it gets code 2000 and message.obj is non-null. So any other outcome leaves mDatas pointing at whatever meter was loaded last. submitReading then compares the entry against that stale preData and preDateTime. That is wrong whenever the meter has changed. I'll clear mDatas at the start of obtainData so every failure path leaves it empty. Then submitReading can refuse with "获取仪表信息出错" when mDatas is null. The check goes after the empty-input check, so an empty field still asks for the reading first. Guarding at submit time, rather than trying to catch each failure branch in the handler, covers offline, error codes and null payloads in one place.

The parse of the entered reading, or of the stored previous reading, can also throw NumberFormatException, and today nothing catches it. I'll catch it alongside ParseException and reuse the "请输入本期读数" tip. The comments describing the stale-data behaviour need updating too. Tests should pin down three cases: submit after an offline load, submit after a non-2000 response, and a non-numeric entry.